The photo gallery's layout listener, which fills the full-size and thumbnail URL lists and then sets up the image pager, no longer compiles against the current gallery activity and generated bindings. It reaches the binding through a cast to a binding class from a package that is no longer right. It reads the image auth key through an accessor that doesn't resolve. Its URL lists don't accept the nullable URLs the image helper can return. The gallery needs to build and behave as before: one URL pair per item, and a pager that keeps every page loaded.

Today GalleryLayoutListener removes itself from the pager on the first layout pass, so the URLs are computed once, after the pager has a real width. For each content item it builds an ImageResults with an ImageAuth taken from content.auth, then produces a large URL and a small URL. The large one uses viewPager.width. It appends them to v and thumbnailUrls at the same index, then installs a GalleryPagerAdapter over v and sets offscreenPageLimit to v.size. Every binding access goes through ct.getBinding() cast to ActivityPhotoGalleryBinding imported from the bare databinding package. The auth value is read with get1().

I'll stop casting. The activity now exposes a typed mBinding, and the sibling classes (RecyclerClickFunction, GalleryPageListener, and the new scroll and click listeners) already use it. The other route would be fixing the import of the binding class and keeping the cast, but that keeps a runtime cast that mBinding makes pointless, and it leaves this class out of step with the others. The auth field's property is literally named 1, so I'll read it with backticks. The URL lists become ArrayList<String?> because the built URLs can be null. The PhotoGalleryActivity side that creates these lists has to declare them the same way, and that still needs a look.

The pager adapter now lives at app.article.ImageSliderAdapter. I'll import it under the alias GalleryPagerAdapter so the constructor call stays the same, with ct, the layout id and v. A test should check that after one layout change the two lists have equal length and matching order. It should also check that the listener is gone so a second layout adds nothing, that offscreenPageLimit equals the item count, and that a null auth still yields an ImageAuth with a null key.